The work-experience resume screen sends its save and load requests with the parameters as a single prebuilt string. The shared helper now returns a list of name/value pairs, so this screen no longer compiles against it. It should pass the structured parameters through to the common post call, the way the other screens do.

The shared helper CommonUtil.ArrayToParams now returns a List of NameValuePair instead of a String. The connection layer builds a UrlEncodedFormEntity from that list with UTF-8, which also covers non-ASCII values. In this activity, both background calls, the saveworkexp save and the getworkexp load, still store the helper's result in a String local named params_str and pass it to MyOperation.doCommonPost. That assignment no longer type-checks.

The smallest fix is to declare params_str with the list type at both call sites and leave the field arrays and URL alone. I'm writing the type as org.apache.http.NameValuePair rather than adding an import. I should check that List itself is already imported in this file. I also need to confirm that doCommonPost now accepts the list, since that part is probably being changed elsewhere. Behaviour should match the parameter names and values sent before. The helper's test already pins down the pair ordering, so here the main check is that the file compiles.